The home-key watcher in the lock-screen room activity only accepts a LockScreenRoomActivity. This ties it to that one screen. Other activities that want the same home-press handling can't reuse it. It should accept any activity, so the behaviour can be shared without duplicating the receiver.

Right now HomeWatcherReceiver is a nested BroadcastReceiver whose constructor takes a LockScreenRoomActivity and keeps it in the activity property. The doc comment says it is registered on the application context and has to be unregistered in onDestroy, or the destroyed activity stays reachable. The concrete type is what blocks reuse. Unless onReceive calls something only LockScreenRoomActivity has, widening the parameter to android.app.Activity costs nothing. I still need to check the body of onReceive for such calls; if there are any, they need a cast or have to move out. LoginStateObserver has the same coupling, so I'm widening its activity parameter to LifecycleOwner at the same time.

I'm leaving the receiver nested for now instead of moving it into its own file, to keep the change small. Existing call sites pass this and should still compile. Every new user takes on the same unregister-in-onDestroy duty. A test should check that the receiver can be built with a plain Activity and still reacts to the home broadcast the same way.